When a player takes a gift a friend sent, the received-gift message shows only a default text instead of naming who sent it. The message should carry the sender's name, taken from that sender's entry in the friends list, so players know who gave them the recipe.

Right now, while marking each gift row as taken, mcRSDataHelper fires EVENT_EACH_GIFT_RECIEVED with a null name, and the comment admits why: the row holds only the sender's uuid, so the scene falls back to its default. The uuid is the part of `extra` before the bar. The platform's friends list maps platform user ids to entries with names. So I can turn that uuid into a platform id with mcPlatformKeys.getPlatformUserId, fetch the entry with mcPlatformInstance.friends().getFriend, and pass getName of it. That is better than storing names on the gift row, which would need changes on the sending side.

Edge cases: when `bar` is negative there is no uuid, so I look up an empty string. When the sender isn't a friend (no entry), I keep passing null so the default still shows. A test should attach a listener for EVENT_EACH_GIFT_RECIEVED with a friends list holding Ann and Bob, have the gift taken, and check that exactly the sender's name, "Ann", comes through.